The Bepo button components can only be checked by running the app and finding a screen that uses them, because the file has no Compose previews. It is hard to compare the Normal, Danger, Success and Warning types side by side for each style, or to see the transparent Tertiary style against a background. The file also has to keep building after its shared content helpers were reshaped, and a Tertiary button given a null type still needs sensible colors. Wanted: Android Studio previews covering every button style and type, with the file compiling cleanly against the current helpers.

Today the Tertiary composable takes `type: ButtonType?` with a default of `ButtonType.Normal`. It passes that nullable value straight into `BepoButtonDefaults.tertiaryButtonColors(type)` as the default for `colors`. Its body calls `TertiaryButtonContent` as a plain composable with `leading`, `loading`, `leadingContentEndPadding` and the other arguments. The filled path does the same with `FilledButtonContent` and `leadingIcon`. Both content helpers are being reshaped so that they take `isLoading`, `startPadding` and `icon`, and the tertiary one also takes `isTrailing`. Judging by how they need to be called, they probably become values with a composable `invoke` rather than plain functions, but that still needs a look. Until the call sites match, this file will not build.

I will update both call sites to build the content value and invoke it inside `with(...) { invoke() }`. Calling `invoke()` directly on the constructed value would work just as well. The renames need care in one place. The helper now asks whether content is trailing, while the button's parameter asks whether it is leading, so I pass `isTrailing = !leading`. Passing `leading` through unchanged would silently flip the icon side. `leadingContentEndPadding` maps to `startPadding`, and `leadingIcon` maps to `icon`. The public parameters of the buttons stay as they are, so existing callers are unaffected.

For the colors default, I coalesce with `type ?: ButtonType.Normal` at the call site. The other option is to make `tertiaryButtonColors` accept null. Coalescing keeps the defaults API strict and puts the fallback where the nullable type enters. An explicit null then renders like the Normal type instead of failing or needing a special case further down. Making `ButtonType` non-null on Tertiary would break any caller that passes null, so I leave the signature alone.

The main addition is a set of private previews at the bottom of the file. Primary, Secondary and Tertiary each get a Row with the Normal, Danger, Success and Warning variants. Each button takes `Modifier.weight(1f)`, with `Arrangement.spacedBy(8.dp)` between them. The Row paints `BepoTheme.colors.backgroundPrimary`, while the preview itself uses a grey background of `0xFFA6A5A2`. That contrast shows the button edges, and it matters most for Tertiary, which is transparent. Icon gets a preview with the default, Danger and Warning types using `R.drawable.cm_sdk_ui_ic_send_40`. The Nav buttons get one with Back and Close at opposite ends via `SpaceBetween`. Both of these use `showBackground = true` without the grey color. This needs new imports for `Row`, `Arrangement`, `background`, `fillMaxWidth`, `Alignment`, `Preview` and the sdk `R`. The drawable has to exist in the sdk resources, which I should confirm.

`ButtonType` is changing alongside this. It becomes public and reads its colors from `BepoTheme.colors` tokens such as `buttonBackgroundPrimary` and `borderDanger`. The previews therefore follow the active theme, which is what makes them worth having. A public `ButtonType` also lets app-module screens pass types through the public button API. I should check that nothing else still refers to the old standalone color constants.

For verification, I want every preview to render in the IDE without errors. If the project has screenshot tests, they are the natural place to pin the four types for each style. Beyond that, a test should pin two behaviours. A Tertiary button with a null type must get the same colors as one with `ButtonType.Normal`. With `leading = true`, the icon must still sit before the text, which guards the `isTrailing` inversion.